On Huawei devices without Google Play services, the remotes map is never requested a second time after location permission is granted, because that path depends on a Google map fragment that does not exist there. Also, an auto-trigger timer keeps running after the screen is paused. Both should behave correctly.

The second map request in RemotesFragment only runs when mMapFragment is non-null and the activity is not finishing. The comment says the Huawei branch can only run if mMapFragment was also created. On a Huawei OS device the map lives in mMapView (the HMS view), and mMapFragment is probably left null. So the Huawei branch inside never runs. I'll widen the guard to mMapFragment or mMapView being non-null, keep the finishing check, and fix the comment. The inner branch still picks Google or Huawei through BuildHelper, so that choice does not need to move into the outer guard.

Separately, onPause never stops autoTriggerTicker. It can keep firing against a paused, or later detached, fragment. I'll cancel it and null it right after super.onPause(), before the Huawei mMapView handling. Whatever restarts it on resume still needs a look, so the trigger comes back.

A test should show that a Huawei device with only mMapView reaches the permission-gated map request, and that the ticker is cancelled and null after onPause.